The home screen background image is decoded at full resolution no matter what sample size the scaling logic picks. On devices with large images this wastes memory and can run out of it. The background should load at the intended reduced scale for the device's screen.

In decodeBackground, the branch that sets options.inSampleSize then calls BitmapFactory.decodeResource(getResources(), imageResId) without the options. So the chosen sample size is computed and then thrown away, and the bitmap is decoded at full size. There is a second problem. The scaling decisions compare dm.widthPixels * dm.heightPixels with options.outWidth * options.outHeight. As far as I can tell, nothing fills outWidth and outHeight before decodeBackground is called from the device-type switch. Those comparisons are probably working on zeros.

I plan two fixes. First, pass options into that decodeResource call. Second, after the switch, when imageResId is not 0, run a bounds-only decode with inJustDecodeBounds set to true and then reset it to false. This fills in the real dimensions without allocating pixels. Resetting the flag matters: if I leave it true, the real decode would return null. I skip the bounds decode when imageResId is 0, which is the default for unlisted device types. The other decode branches in decodeBackground still need a look to confirm they pass options as well. A test should check that the decoded bitmap's size reflects the chosen inSampleSize.